The dialog code in the pregnancy settings screen is hard to read and maintain. It builds its confirmation dialogs through a builder whose methods have one-letter names like i, p, k, a and w. You cannot tell which call sets the message, which sets the positive or negative button, and which creates or shows the dialog. The same problem runs through the other screens that use this dialog helper. Callers should read like ordinary Android alert-dialog code so the flows are easy to review, including turning off auto-sync after a mistaken pregnancy entry and ending or starting a pregnancy. Behaviour must not change.

This screen builds three dialogs through DialogBuilder.Builder: the "by mistake" confirmation that turns off auto-sync, showOverDialog, and the pregnancy-begin prompt. Each one calls builder.i with a message string and builder.p with a positive label and a click listener. It calls builder.k with a cancel label and a null listener, then either builder.a followed by dialog.show() or builder.w. Nothing in these names says what they do. From how they are used, i sets the message, p the positive button, k the negative button, a creates the dialog and w shows it. That mapping is something I infer, so I check it against the builder class before renaming anything.

I am renaming these builder methods to the standard AlertDialog.Builder vocabulary: setMessage, setPositiveButton, setNegativeButton, create and show. I could keep the short names and add comments, but the same pattern appears in PeriodEditDialog, NewUserDialog, PeriodPredictionActivity and more. Comments would have to be repeated at every call site. Matching the framework names makes each caller self-explanatory and lets anyone who knows Android read it without learning a private alphabet.

The rename must be exact. Elsewhere I see more variants that need the same care. builder.u becomes setTitle. builder.j and builder.o take resource ids rather than strings, and they map to setNegativeButton and setPositiveButton with int overloads. In NewUserDialog and PeriodPredictionActivity, j is the "continue" button and o is "change". That layout must stay as it is, so continue stays negative and change stays positive. I must not "fix" which side each button is on. The builder class itself has to expose both the String and int overloads under the new names, and every other caller across the project needs a look.

Edge cases are few. Passing null as the negative listener has to keep working as a plain dismiss. The begin prompt calls show() on the builder without keeping a reference, and that has to keep returning or displaying the dialog as w did. In this file the try/catch that calls EventLogger.logException stays as it is. Tests, or at least a manual pass, should confirm four things for each dialog: the message text, which button carries which label, that the positive action runs (PeriodPrefs.setAutoSync false, showPregnancyEndPicker), and that cancel only dismisses.